Code that opens a series or image cannot check its target before the open starts. We need a check that rejects a blank series UID or a null image ID, and that rejects an image outside the series. Any index should be accepted. A rejection should name the image, the series and the index, so failures are easy to diagnose.

ImageDatasets already has a check that accepts an image only when it is PersistentImageId.NOT_USED or when its getSeriesInstanceUid matches the series UID. Nothing yet validates the target of an open together with its index. I'll add a public static register(seriesUid, index, imageId) that rejects a blank UID via StringCheck.isStringBlank and a null imageId via checkNotNull. It then applies the same membership rule. The index is only included in the message. Negative values mean "no particular slot" and must not be rejected.

Callers will know whether they hold a monitor index or an image index, so I'll add registerSeries and registerImage as thin named wrappers. Call sites then read clearly while the logic stays in one place. Where callers should invoke these still needs a look. Tests should check several cases. A blank or whitespace UID throws IllegalArgumentException. A null image throws NullPointerException. A NOT_USED image passes with any index, including a negative one. A mismatched image throws with a message that names the image, the series and the index.